The command screen's state updates write to fields the UI state does not use (quickApply, quickList, isHis). Deleting quick commands also flips history visibility from the quick list. Quick-command updates should feed the same list and page state the screen reads, and leave history alone.

Right now QuickListUpdate copies the quick list into quickApply and quickList. It also sets isHis to quick.isNotEmpty(), so removing the last quick command changes whether history is shown. The dialog code reads uiState.cmdQuick, and history now carries its own page state through historyPageState in HistoryUpdate. So isHis should no longer be derived from quick commands. The state is moving to quickPageState for the list's load state and cmdQuick for the raw data.

I'm rewriting the copy to set quickPageState = quick.toListState() and cmdQuick = quick. With this, QuickListUpdate writes the same fields as QuickApplyUpdate. I drop the isHis line and its comment instead of remapping it. An empty list should simply produce an empty page state. QuickApplyUpdate and initCmdRecordCoroutine need the same renames. A test should check that an empty quick list gives an empty quickPageState and an empty cmdQuick. It should also check that historyPageState stays the same.